On the complaint screen, after choosing photos, the two action entries that let the user add more media vanish once five or more items are in the list. They should always appear after the photos and other attachments, so the user can keep adding or changing attachments.

In the IMAGEREQUEST branch of onActivityResult, the returned photo paths become type 2 UploadBean entries, and the existing type 3 entries are copied after them. The two action entries, UploadBean(0) and UploadBean(1), are appended only when tempList.size() is below 5. Because type 3 entries count toward that size, a user with a few photos plus other attachments can reach the threshold and lose both action entries. The accompanying comment states that same condition.

I will append the two action entries unconditionally and update the comment to match, rather than changing the threshold. Any cap on the number of photos probably belongs in the picker or the adapter; I still need to check whether one exists there. Other places that rebuild the list, such as removals or other request codes, may apply a similar size check and need a look. A test should confirm that picking five or more photos still leaves the list ending in entries of type 0 and then 1.